The hadith screens contain a lot of redundant code that adds noise and produces compiler and IDE warnings. Elements taken from mHadith are explicitly cast to Hadith even though the list already returns Hadith. Values that are already int are cast to int. Util has local variables that are assigned but never read, such as cursor counts and unused result lists, and it boxes font-size defaults in Integer temporaries. Please clean this up so the code reads plainly and the warning list stays useful. Nothing the app does should change: the same hadith is chosen, shared, bookmarked and stored.

In this activity every access to the hadith list follows the same pattern: `a = (Hadith) mHadith.get(...)`. It appears in the menu handler that stores the first visible position, in the context-menu share, BookMark and Favourite cases, in the three places that save the visible hadith before returning, in the title-loading code that reads element 0, and in the adapter's getView. The adapter's position equals the index in mHadith, as the comment says, so `info.position` indexes the list directly. If mHadith is declared with Hadith as its element type, as the warnings suggest, each cast is a no-op that the compiler flags. MainActivity has the same pattern in its click handler and its adapter.

I am only removing what does nothing, not restructuring. I could fold the repeated "get first visible hadith and write prefs" blocks into a helper, but that is a larger edit and makes behaviour harder to compare. Dropping the cast leaves the same method call and the same index. The `mHadith.isEmpty()` guards before `get(lv.getFirstVisiblePosition())` and `get(0)` stay exactly as they are. Before I drop the casts, I should probably confirm that mHadith is declared as a Hadith-typed list in both activities. If it were raw, removing the cast would not compile.

The same kind of cleanup applies elsewhere. MuslimHadithDetail casts `readhadith.getHadithno()` to int in several putInt calls and in UpdateDtl. That cast is only redundant if getHadithno already returns int, which MainActivity's `b.putInt("hadithno", a.getHadithno())` suggests. searchResult copies tmp1 into a temporary `text` before building the ClipData, so I pass tmp1 directly.

In Util, each query reads `int cnt = cursor.getCount()` and never uses it. Removing it changes nothing because the loops run on moveToNext. Several methods, including BookName, MuslimBookName and the Cnt functions, build an ArrayList<Hadith> that is never read. ArabicFontSize and TamilFontSize box 28 and 22 into Integer locals only to pass them to getInt, so literal defaults are equivalent. TamilFontSize still re-reads with 20 when SDK_INT is above 19. I leave that logic alone because it is behaviour, not noise.

Because the changes are meant to have no effect, a test should pin down the observable results. Long-pressing a row should share, bookmark ("hadithno") and favourite the same hadith number as before. Leaving the detail screen should store the first visible hadith's number. Default font sizes should still be 28 for Arabic and 22 or 20 for Tamil by SDK level. Beyond that, the main check is that the build succeeds and the redundant-cast and unused-variable warnings are gone.